The build-preview runnable still uses the old names for the cell-link definition fields and the image helper. Elsewhere in the project those names are being unified. It should compile against the renamed members and keep the same preview behaviour, so the rename can land cleanly.

Today ShowBuildImageRunnable takes the image key from the link's id. When the definition's alternate id is positive, that value is used as the key instead, so steps that share it reuse one image actor. If no actor is found under that name, the runnable builds one through UiHelper.createImage and sets its size, position, z-index from the definition's level field, and a bottom-centre origin. The definition's fields are now called upgradeId and z, and the helper is loadImage, as in other callers such as ScatterCoinEffect and SelectItemsDialog. So this file just follows the new names.

The behaviour should not change. The alt > 0 check, the findActor lookup and the origin setup stay as they are. I'll update the comment so it names upgradeId. Other users of the old CellLink fields and of createImage probably need the same update and still need checking. A test should confirm that a positive upgradeId still selects the shared actor name and that z reaches setZIndex.